The discs game's control layout choice is stored in GameSettings under a field and accessors that call it the "current score". That is misleading to anyone reading the settings, the save code or the tests. The setting should be named for what it actually holds.

Today GameSettings keeps a static int currentScore with getCurrentScore/setCurrentScore. Nothing uses it as a score. GameSelectScreen reads it to choose between the left-right and left-handed discs layouts and clamps it to 0..1 on taps. JigsawScene checks whether it is 0 to place the rotate buttons. StateStore writes it and reads it back for version 8 and later. The Javadoc in GameSelectScreen even admits that the score "doubles as" the control choice. I rename the field and accessors to controlScheme, getControlScheme and setControlScheme. I keep them a plain int and don't introduce an enum, because the stored value is written as an int in the save format.

This is a pure rename, so behaviour and the serialized layout must not change. StateStore keeps writing the same int in the same position, so old saves still load. Every caller has to be updated together: GameSelectScreen and its comment, JigsawScene, StateStore, and the tests in DiscsGameTest, MenusTest and SavedStateTest. I should still search the rest of the project for any other caller. The existing tests already pin down what matters: the value stays within 0..1, it round-trips through save/load, and a backup restores it. They only need the new names.